The callback dispatcher is hard to read and maintain. Locals that are used only once add noise, some imports are no longer needed, and both category screens navigate using a bare numeric resource id, so it is not clear where they go. Rounding of the scroll delta goes through an opaque helper, not the standard library. I want this class tidied so it reads plainly and the destination is named. Nothing a user sees should change: the same links open, the same screens appear with the same arguments, and scrolling and colour handling work exactly as they do now.

The dispatcher is one big `when` over case numbers, and several branches show the same habits. Case 3 stores the `LinkViewHolder` binding's context in a typed local just to hand it to `IntentUtils.openLink`. The colour case keeps `converted` only to pass it to `t_2`. Case 26 names `owner` for a single call to `Y5.b_2`. Case 27 declares the view model as `BaseViewModel` even though it is cast from `ForceUpdateMobileNumberViewModel`. None of these locals do anything, so I will inline them. Once they are gone, the `Context` and `BaseViewModel` imports are unused and can go too.

The two category branches are the most important part. `DefaultCategoriesFragment` and `SubCategoriesFragment` each call `navigate` with the literal 2131361962. They also build the bundle from a `pair` local and a `title` local. I will use `R.id.sub_categories_fragment` and build the `Pair`s inline. The bundle keys stay "store_category", "arg_title" and "has_third_level", and their values are the same. Building the pairs inline does not change the order in which they are created, and none of them has side effects, so the bundle comes out the same. The one thing I must check in the resources is that `R.id.sub_categories_fragment` really is the destination the literal pointed to. If the id resolves to a different node in the nav graph, navigation will break without any error. I chose the named resource over keeping the number with a comment, because the name cannot drift away from the graph.

The scroll branch computes `consumed = clamped - current.g()` and rounds it with `lf.c_2.c`. It then moves the position by the rounded part and keeps the remainder for the next call. I plan to use Kotlin's `roundToInt()`. The same rounding shows up in other dispatcher-style classes in the project, so I will change them in step. This is the only spot where behaviour could actually shift. I need to confirm that `lf.c_2.c` rounds the same way `roundToInt` does, which is half rounding up, matching `Math.round`. I also need to know how it treats NaN. `roundToInt` throws on NaN, so if the helper quietly returned 0 for NaN, the two would differ. `consumed` comes from clamped finite values minus an int, so NaN seems unlikely. I will still check the helper before I rely on that.

I am leaving the colour case's logic alone. The components are still clamped first: b and a to 0..1, and c and d to -0.5..0.5. They still go through `M_2.b` and `t_2.a` with `M0.d_2.t` and the `M0.c_2` target. Only the temporary variable disappears. Case 27 still calls `setState(ForceUpdateState.COMPLETED)` and then `sendEvent(MessageEvent(model.message))`, in that order. Dropping the explicit supertype only matters if those members were picked through `BaseViewModel` in a way that differs for the subclass. That is probably not the case, but it is worth a quick look.

Other classes get the same sweep. Imports that are no longer used come out, and one-shot locals are inlined. The same `roundToInt` swap lands in a lambda class that handles pending scroll offsets. I will keep each of those edits just as behaviour-neutral.

For tests, I want to pin down the navigation from both category fragments. Each should reach the sub-categories destination with the three bundle keys set. `arg_title` should be null when the category is null. The scroll case also needs a test. Feeding a consumed delta with a fractional part, including an exact .5 value and a negative one, should move the position by the expected integer. The stored remainder should stay the same as with the current helper.